The wallet payment confirmation dialog loads the payment method logo through the app's own image loader wrapper. We want it to load through Picasso directly, so image loading matches the rest of the migration and no longer relies on that wrapper.

Right now LazyPayDialogFragment imports app.images.ImageLoader and, when paymentMethod is not null, calls ImageLoader.get().load(paymentMethod.getImageUrl()).into(logo, null). The call chain already has the same shape as Picasso's API, so I can swap the import for com.squareup.picasso.Picasso and use Picasso.get() with the same load and into arguments. I prefer this over keeping the wrapper and changing what it does inside, because the goal is to stop depending on it. The null guard on paymentMethod stays. Passing null as the callback should still be accepted by Picasso's into(ImageView, Callback).

Other files change at the same time, such as a click listener that now reads adapter.callback rather than adapter.listener. I still need to check whether other callers of ImageLoader remain, and whether the Picasso dependency is declared in the build. A test should confirm that the logo request is made when paymentMethod is present and skipped when it is null.